When a student confirms their registration details, the confirm screen stores the "info filled" flag, sex, name and exam province only in the in-memory user session. Other screens now read these yks_ keys from the app's saved preferences. The confirm screen should save these values there as well, so they stay consistent and are still present later.

In StdConfirmActivity, once the student confirms, the code gets the BaoMingApp instance. Inside the null check it calls UserSession.put for yks_xinXiYT (set to "1"), yks_xingBie, yks_kaoShengXM and yks_gaoKaoSF, using the sex, cnName and province fields. In the same effort StdInfoActivity moves to AppPrefs.putPref for the same four keys. MySubscribeFragment and other screens are switching their writes to AppPrefs too. If this screen keeps writing through UserSession, the values confirmed here can go to a different store than the one StdInfoActivity now writes to, and readers of the prefs could see stale data. So I swap each put for AppPrefs.putPref(this, key, value) and import AppPrefs. The key names and the trimming of name and province stay exactly as they are.

I leave the app null check and the following finishActivity calls alone. That means app.finishActivity still runs even when app is null, which I'm not touching here. A test should confirm the four keys hold the entered values in the prefs after confirming, and that yks_xinXiYT is "1".